The tutorial list screen still builds against the old Android support libraries, while the project is moving to AndroidX and Material Components. The old preferences helper SpUtil is also going away in favour of the project's PrefsUtils. Until this screen is brought over it will not compile alongside the migrated code. The screen should build on the new libraries and the shared preferences helper. The one-time list guide must behave exactly as it does now: it appears on first visit and never again after being seen.

This activity imports its annotation, FloatingActionButton, Snackbar, SwipeRefreshLayout, AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. Each has a direct equivalent under androidx or com.google.android.material, and the sibling activities and fragments are switching the same way. It also reads and writes the "GUIDELIST" flag through SpUtil, which the rest of the codebase is dropping for PrefsUtils. Once SpUtil and the support artifacts leave the build, this file breaks. That is the whole need: I am moving dependencies, not changing behaviour.

The imports are mechanical one-to-one swaps, and the class names stay identical, so nothing below the import block needs touching for them. For the guide flag I am mirroring what TutorialInfoActivity does with "GUIDELESSONINFO". There, SpUtil.read becomes PrefsUtils.getInt with the same key and default 100, and SpUtil.write becomes PrefsUtils.putInt2 with value 1. The name putInt2 is unclear to me. I am using it because the neighbouring screens do, rather than picking a different PrefsUtils writer. That keeps all guide flags going through the same path.

The edge case is existing installs. Users who already dismissed the guide have 1 stored under "GUIDELIST" from SpUtil. PrefsUtils probably needs to use the same preferences file and the same int storage, or those users would see the guide again. I still need to check that. The logic itself is unchanged: a missing value falls back to 100, anything not equal to 1 shows the guide after 1000 ms, and then 1 is written. A test should pin down three things: on a fresh install the guide shows and the stored value becomes 1; on a later launch it does not show; and a value written by the old helper still suppresses it.